The article response handler is still typed on the old Vorgang request class and overrides onResult. The other overview loaders now use ArticleRequest and the base task's onSuccessHook. Move this handler onto the same request type and hook so loaded articles keep reaching the fragment.

Right now ArticleResponseHandler extends BankingTask parameterised with Vorgang from the old common-core request package. It overrides onResult(Request<Vorgang, Void>, ArticleHolder). When that result carries an article, it passes the article to ArticleActivity.ArticleFragment; otherwise it leaves the screen alone. The sibling loaders are moving to ArticleRequest and renaming their callback to onSuccessHook: TeaserEventLoader, TeaserListLoader, ArticleV2Opener and the dashboard widget's loader. If this class stays on the old signature, it probably either fails to compile against the reworked BankingTask or never gets called.

The fix is to swap the import, the generic parameter and the overridden method's name and request type. The body stays as it is, including the null check on getArticle(). I'll keep @Override so the compiler confirms the hook name matches the base class. The callers that build this handler still need a look, to check they pass an ArticleRequest. A test should check two cases: a successful result with an article reaches the fragment, and one without an article changes nothing.